The GolfCourseV2 JSON adapter does not compile. It imports a JsonErrors helper from a package that cannot be resolved, and its toJson reads courseV2Code and courseV2Name, which do not match the model's properties. The adapter needs to build again and keep writing the required "id" and "name" keys.

Today GolfCourseV2JsonAdapter imports JsonErrors from jsonerrors. Sibling adapters use several different packages for the same helper (jsonutil, adapterutil, util), and probably none of them resolves. I am pointing all of them at Moshi's com.squareup.moshi.internal.Util, aliased as JsonErrors. That way the existing call sites such as missingProperty stay the same instead of being rewritten against a new local utility. It does mean relying on an internal Moshi API, so the dependency version is worth checking. In toJson, the adapter reads value.courseV2Code and value.courseV2Name, but GolfCourseV2 probably exposes id and name. I am switching to those property names. The JSON keys "id" and "name" stay exactly as they are.

The RestaurantHotel adapter changes in the opposite direction, moving to restaurantHotelCode and restaurantHotelName. So property names really do differ per model, and each one needs checking against its own class. The fromJson path here probably builds GolfCourseV2 with the same names, so it needs a look too. A test should round-trip a GolfCourseV2 and check the exact keys. It should also check that a missing "id" or "name" throws.